The edit-background error handler no longer fits the shared dialog-result types: it still uses an older error-state type, reads its code from a property that no longer applies, and passes the dismiss action where a plain callback is expected. The error dialog must build and dismiss correctly again.

Today ErrorStateHandler takes a state.ErrorState, checks for ErrorState.Error and calls showErrorDialog with result.error as the code and result.message as the text. It passes DismissDialogAction directly as onDismiss. DismissDialogAction now holds a state.DialogResult and is being moved onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, with generic Object types. So the handler's result type and the action's field type have drifted apart, and the action is probably no longer an exact fit for the onDismiss parameter. I import state.DialogResult under the alias ErrorState, so the handler's signature and its Error check keep their wording. The code now comes from result.type. onDismiss becomes a small lambda that builds the action and calls invoke(null). Renaming every use of ErrorState would also work, but it would touch more lines and fix nothing more.

The other side also changes: DismissDialogAction reads the event through getEvent() and not through the field. Its own comment says any result that is not a DialogResult.WithEvent fails the cast. An Error result is probably not a WithEvent, so the dismiss path for error dialogs still needs a look before I rely on it. A test should show an Error result and check three things: the dialog gets type as the code, it gets message as the text, and dismissing it runs the action without crashing.